When the panel that owns the update timer is built slowly on the Swing event thread, the automatic refresh never starts. The timer's first run can fire before the text areas, panel and table have been handed to the scheduler. It then hits fields that are still empty, the timer dies, and the table and the countdown field stay blank. The refresh should start reliably no matter how long the panel takes to build. The timer threads should also stop changing Swing components directly, since that is unsafe and can cause flicker or odd painting.

Right now the `TimerTask`s in this class run on `java.util.Timer` threads and touch Swing directly. They call `textAreaTelviZa.setText`, `ayarlaBilgilerGuncellendi`, `ayarlaPanelRenk`, and in the countdown task `textFieldGuncellemeBilgisi.setText`. None of these fields is null-checked. The setter comment says they must be set before the first run reaches them, but nothing enforces that. The panel calls the setters from the event thread after constructing the scheduler. If that build takes longer than the first delay, the timer thread dereferences a null field. An uncaught exception in a `TimerTask` ends the whole `Timer`, so the refresh is gone for the rest of the session. This is also a plain threading bug: Swing components are being mutated off the event thread.

I want to move every UI touch onto the event thread with `SwingUtilities.invokeLater`, and leave the network call and the sleep where they are. This fixes both problems at once. The panel is built inside a single event-thread job. Anything a timer queues with `invokeLater` therefore runs after that job finishes, by which point the setters have run. I rewrite the setter comment to say exactly this. I prefer it to null checks in the tasks, which would silently skip updates and still leave the threading bug. I also prefer it to delaying the timer start until all setters have been called, which would add coordination state for no gain.

Some details need care. `internetBaglanti.interneteBaglan()` stays on the timer thread so the event thread never blocks on the network. `TimeUnit.SECONDS.sleep(2)` also stays there. The "updating" text and the "updated" border go out in one `invokeLater`, and `ayarlaPanelRenk` goes in a later one. The event queue is FIFO, so the two-second gap and the order are kept. In the countdown task I build the message string on the timer thread into a final local and pass only `setText` to the event thread. That way the runnable captures a fixed value rather than the changing `kalanZaman`. The `sayici > 2` path that cancels the timer and calls `update()` keeps its current logic. The second `timerTask` gets the same treatment as the first.

One edge remains. If the scheduler were ever constructed and configured off the event thread, queued runnables could still run before the setters. The guarantee holds only for the documented pattern of building on the event thread, so the comment has to say so.

The test should reproduce the race directly. Inside `SwingUtilities.invokeAndWait`, it constructs `Zamanlayici`, sleeps past the first run, and only then calls the setters. It then polls until the table is filled and asserts the expected row count of 499 against a local test server. The table is probably populated somewhere in the panel-update path, but which call fills it still needs a look. Before this change, the dead timer should leave the table empty.